Tapping the chat button on another person's profile screen does not open the conversation with that person. The profile screen is not a feature activity, and the chat helpers only accept feature activities. Users should be able to start a chat straight from someone's profile.

Right now startChat and startChatActivity in AppUtils take a BaseFeatureActivity. ProfileEngagementButtons casts its Context to BaseFeatureActivity before calling startChatActivity. The profile screen is not a feature activity, so that cast probably throws when the chat button is tapped there, and no chat opens. The helpers only call startActivity with an Intent naming Chat, carrying EXTRA_USER_ID and EXTRA_SOURCE. Nothing in them needs BaseFeatureActivity. I'll widen both parameters to plain Activity and change the caller's cast to Activity to match. That fixes every screen, and it is simpler than making the profile screen a feature activity or adding a profile-only path. A short doc comment on startChatActivity will record why it accepts any screen.

Any other callers that pass a BaseFeatureActivity still compile after this, since a subtype is still an Activity. I still need to check whether other places cast to BaseFeatureActivity only to reach these helpers. The test should open the profile, click profile_chat, and check that the next started activity is Chat and carries the viewed user's id, 1001, under "userId".